The control panels assemble their "slider on the left, button on the right" rows in inconsistent ways. DurationButtons and SpeedControl use RowLayout, while PlaybackControls and PositionPanel use the BorderRowBuilder/build() style. Each row should be built the same way in every panel, so the layout code reads uniformly and the older row helpers can be retired.

DurationButtons keeps a RowLayout in v, built from the padded slider node and the "set" ActionButton node. It uses v.getRegion() in two places: as the owner passed to editor.edit when the set button is clicked, and as the result of getView(). SpeedControl builds the same kind of row. The builder-based panels are moving to BorderRow, which is constructed directly and exposes its node through getPane(). I'm switching this class to match: the import, the field type, the constructor call, and both getRegion() calls become getPane().

getView() still declares a Region return type, so getPane() probably has to return a Pane (a Region subclass) for this to compile. I still need to check that, and also check that editor.edit accepts that type as its owner argument. The constructor arguments look like RowLayout's: null first, then the slider and the button. I'm assuming BorderRow keeps the same slot order, so the slider stays centered and the button sits on the right. That needs confirming. A quick visual check of the duration row, plus confirming that the edit dialog still opens over the panel, would pin this down.